The main activity's themed content hand-off should match what MaterialTheme declares for its content slot, a plain two-argument function. The settings screen and the composition-local wrapper need the same treatment. All three should type-check cleanly and render exactly as they do now.

In MainActivity, inside the replace group after the SideEffect, the result of ComposableLambdaKt.rememberComposableLambda with key -1981210460 is passed straight in as the content argument of MaterialThemeKt.MaterialTheme. The content parameter is a Function2, while the remembered value has the composable-lambda type. The call probably relies on that type being treated as a Function2. I want the call site to say so outright with a (Function2) cast. That keeps overload resolution and type checking predictable and leaves runtime behaviour unchanged. The other arguments stay as they are: the colorScheme, the two nulls, the mask dirty >> 3 & 0xe | 0xc00, and the trailing 6.

Changing the parameter types instead would ripple into the Compose library signatures, so a cast at each caller is the smaller change. The same cast is needed in SettingsActivity and in the CompositionLocalProvider call in MainActivityContent. Beside this work, collectAsStateWithLifecycle gets an explicit (LifecycleOwner) on its null and 7 as its last argument in place of 14. themeState also wraps its computed value in remember, keyed on theme and systemBarsTheme. A test should confirm the activity still themes its content with the chosen color scheme.